Tapping a lecturer's voice intro starts an asynchronous load. If the user taps the same item again before the clip is ready, the code drives the still-loading player into pause/start. And if the user leaves the screen while the clip loads, it starts playing anyway once ready, with nobody listening. A second tap during loading should simply be absorbed, and audio should not start on a screen the user has left.

Right now `initMediaPlay` creates a `MediaPlayer`, sets the data source and an `OnPreparedListener` that unconditionally calls `mp.start()`. The click handler, when the tapped item is the last one (`islast`), only checks `mediaPlayer != null` before calling `isPlaying()` and then `pause()` or starting. A second tap during the preparing phase therefore hits a player in PREPARING, where those calls are invalid. Also, `onPrepared` fires whenever the load finishes, even if the fragment is no longer resumed.

I'll track readiness with a `prepared` field. It is set false when the player is created and true in `onPrepared`. The toggle branch requires it, so a tap while loading does nothing and the pending auto-start still happens. Inside `onPrepared` I'll start only if `isResumed()`. Leaving `prepared` true even when not started lets a later tap start it normally. I'd rather not query player state, since `MediaPlayer` exposes no "preparing" getter.

NewListenerFragment has the same pattern and gets the same fix. The test should tap twice while preparing, assert the player stays PREPARING, then advance the looper and assert STARTED.